The forum publish screen no longer builds against the current APIs of the classes it relies on: the image-and-text list adapter, the settings manager, the draft repository, the emoji helper, the keyboard watcher and the two event payloads it receives for classify selection and forum initialisation. Those collaborators have moved on, and this screen still calls their old names. I want the screen brought back in line so the app compiles again. The screen should behave exactly as it does today for publishing, drafts, classify pickers, emoji input, @-mentions and keyboard handling.

Right now ForumPublishActivity calls methods that its collaborators no longer provide. It calls refreshImage, addItem, setFirstFocus and insertAtContact on the adapter, and getImageAdapter on the adapter's ViewHolder. It calls refreshBaseSetting on SettingManager, and deleteDraftById and insertOrUpdateDraft on DraftRepository. It uses inputEmoji and deleteEmoji from EmojiUtils and release on the keyboard watcher. It also reads a whole set of getters from PublishDraftParams and ForumInitParams. This is a compile problem, not a logic problem. The fix is to point each call at its current name and leave the control flow alone.

Most of the mapping is one-to-one. refreshImage becomes refreshItem and addItem becomes addEntry. setFirstFocus becomes setFocusFirstItem at every call site: the two focus paths around the title-required check and the block near the notifyDataSetChanged call. insertAtContact becomes setAtPending, and getImageAdapter becomes getPhotoAdapter. On the other collaborators, refreshBaseSetting becomes refresh, the draft calls become deleteNewDraftByDraftId and saveNewDraft, the emoji calls become insertEmoji and sendDeleteKey, and release becomes unregister. I will keep the arguments exactly as they are. saveDraft still passes draftId, 0, the JSON of pageData and hasStartRequest, and still reads getDraftId off the result.

The event payloads need the most care. In PublishDraftParams, the dispatch string now comes from getLocation. For the multi-select branch, the names come from getImageUrls and the ids from getVideoUrls. The classify view key comes from getSortPosition, and the bean handed to updateClassifySelect comes from getSortType. The single-select and multi-level branches take their display text from getTitle and their value from getContent. For type_focus, the bottom-visibility flag is isAnonymous, the focused view is getItemView and the position is getMaxCount. For type_emoji, the list is getEmojis and the grid view is getSpinner. ForumInitParams maps getHintText to fid, getSubText to fname, getIndex to typePosition and getInitData to mDataEntity. Several of these names do not describe what they carry, and why they read that way is unclear. The field-by-field pairing is what matters, and I will probably check each getter's return type in the payload classes before trusting it. The casts to PasteEditText and Emojicon stay, so a wrong pairing would probably surface as an exception at runtime, not a compile error. In the type_focus branch that exception is caught and printed.

I considered adding compatibility shims with the old names to the collaborators. I rejected that: it would leave two names for one thing, and the collaborators have clearly settled on the new ones. Renaming in place keeps the activity honest.

The edge cases are the existing ones, and I want them to survive. In the emoji branch, the last grid cell still deletes and every other position inserts, based on position plus one compared with the list size. The multi-select join still produces comma-separated names and ids with no trailing comma. TYPE_FIRST_ITEM still sets mCurrentPosition to 0. The publish button is still disabled when the white domain is not ready. Other models are changing at the same time, for example ClassifyInfoEntity's kindid becoming an int and SortTypeEntity's type becoming a String. The classifyViews lookup and updateClassifySelect probably deserve a look to make sure those new types still line up.

A test should pin down several behaviours. A multi-select event with two names should show "a,b" and pass the joined ids. A type_emoji event at the final index should delete, and any other index should insert the matching emoji. A type_focus event should set currentEditText and mCurrentPosition from the payload. Saving and then deleting a draft should round-trip the draft id. onDestroy should unregister the keyboard watcher.